The data binding code still casts values that already have a known generic type. Listener enumerations are typed as `Enumeration<DataModelListener>`, yet every propagation method in `Binding` casts each element back to `DataModelListener`. The row-identifier loop also casts elements to `Long` before calling `intValue()`. These casts only add noise, and they trigger redundant-cast warnings that hide more useful ones. The wanted outcome is that these spots and similar ones in sibling data classes compile without redundant-cast warnings, with no change in runtime behaviour.

Right now each forwarding method in the inner listener of `Binding` follows one pattern. It gets an `Enumeration<DataModelListener>` from `JCListenerList.elements(listeners)`, walks it with `hasMoreElements`/`nextElement`, and wraps every element in an explicit `(DataModelListener)` cast before calling the matching callback. That holds for `afterMoveToCurrentRow`, `initialize`, `beforeDeleteTable`, `originatorNavigateRow` and the rest. Where a filter applies, it returns early when the event is not for its table. Near the top of the class, a delete loop reads each entry of `rowIdentifiers` with `((Long) rowIdentifiers.elementAt(r)).intValue()` and passes the result to `table.deleteRow(source, ...)`.

The casts are redundant now that the collections are parameterized. The enumeration's declared type already gives `DataModelListener`, so the cast does nothing at compile time or at runtime. The `Long` cast is redundant only if `rowIdentifiers` is declared with a `Long` element type. I still need to check its declaration before I drop that cast. If it is still raw, I have to parameterize it first, or the call to `intValue()` will not compile.

I will simply drop the casts and keep the loops as they are. The code does suggest a wider rewrite, such as turning each loop into an enhanced for or pulling the repeated loop into a shared helper that takes a callback. But `JCListenerList.elements` returns an `Enumeration`, not an `Iterable`, so a for-each would need an adapter. A helper would also change the shape of twenty-odd public methods. Either one would make a mechanical cleanup harder to review. Removing only the casts keeps every method's control flow, filter checks and call order the same.

On edge cases, nothing observable should change. With or without the cast, a null element in the enumeration would fail the same way when its callback is called. A non-`DataModelListener` element would fail at the same point, since the compiler inserts the checkcast anyway. The `Long`-to-`int` step still goes through `intValue()`, so the values passed to `deleteRow` are the same. I am not touching the `new Long(...)` boxing where the identifiers are collected. That is a separate deprecation matter and outside this change.

The same kind of cast sits in neighbouring classes and should go in the same pass. `TreeData.getCurrentGlobalTable` casts `currentDataTable` to `DataTableModel`. `BaseDataTable` casts `targetCol` to `ColumnModel` before calling `isReadOnly()` in the update-permission check. In each case I need to confirm that the field or local is already declared with the target type, so that removing the cast is purely cosmetic. I should probably also search the rest of the package for `(DataModelListener)` casts on typed enumerations.

Since no behaviour changes, the main check is a clean compile with redundant-cast linting turned on, showing that these warnings are gone and none are new. Existing tests should also cover behaviour. One should register a listener on a binding and confirm that filtered events reach it only for the bound table. Another should confirm that unfiltered ones, such as `beforeCommitRow` and `beforeMoveToCurrentRow`, always reach it. A third should delete several rows through the binding and confirm that the right rows are removed. If any of these are missing, a small test for listener propagation and one for the delete loop would pin down that the cleanup kept the semantics.